The smart-link device list screen cannot be opened by its route. The module's route table leaves it out, so a router call for "com.dalvafen.device.activity.smartlink.SmartLinkDeviceActivity" resolves to nothing. Users on the smart-link flow should be able to reach the screen. It should show its device list and a completion title button, and it should fetch the account's devices so that names can be checked.

The route table builds its map of names to activity classes. The SmartLinkDeviceActivity import and its table.put entry are both commented out as "not yet in the build", so the route has no target. The comment was right: the activity binds its views to layout IDs (dialog_talk_animation_layout and others) rather than view IDs, and it needs a nickname-generation chain that does not exist yet. I'm fixing those in the same piece of work. The bindings move to R2.id.device_list_rv, common_title_right_fl and common_title_right_tv. DeviceSetupType gains GEN_NICK, and DeviceSetupTag gains CHECK_NICK_EXIST. DeviceTaskManager builds the chain GET_DEVICE_LIST, GET_PRIVATE_INFO, CHECK_NICK_EXIST and gets a firstTask helper that resets and returns the first step. Once the class compiles, registering it here is the usual way to expose a screen, so I uncomment the import and the put. An alternative registration path does not fit this module.

A test should open the screen through the Router by its string name. It should confirm the title's right text is the completion string and that the RecyclerView lays out its rows, with "100336655" in the first one. It should then wait until the chain's first task fills the device list in mTmpInfo and check the account's nicknames in order. The private-info step has no task behind it yet, so the chain probably stops there, and the test should not depend on the name check running.